The amount watchers on the send-money screen, including the one for amt_to_receive, handle missing values through an `Intrinsics` class under the package `h.z.c`. Its calls are one-letter methods such as `a()` and `b("exchangeViewModel")`, so nobody can tell from reading whether a check signals a null value or a property that was never set. The null handling should go through the standard Kotlin runtime helper, with names that say what each failure means. Readers and future maintainers need to understand these checks, and the behaviour for missing values must stay exactly as it is.

Today `afterTextChanged` in ReceiveAmountWatcher guards every value it reads before building the rate request. These are the cached amt_to_receive view and its text, plus the fragment's `exchangeRateViewModel`, `agentCode`, `userId`, `agentBranchCode`, `customerId`, and the form's `payoutType` and `bankCode`. Each guard calls `Intrinsics.a()` or `Intrinsics.b(name)` and then does `throw null`. The names are unclear. From how they are used, `a()` with no argument covers a plain null, and `b(String)` covers a `lateinit`-style property that was never set, here "exchangeViewModel". The same pattern appears in SendAmountWatcher, SendMoneyInfoFragment, TransactionResultObserver and LogoutConfirmListener. LogoutConfirmListener uses a lowercase `h.z.c.i` for the same calls.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call by its signature. `a()` becomes `throwNpe()`, and `b(String)` becomes `throwUninitializedPropertyAccessException(String)` with the same property name passed through. In SendMoneyInfoFragment, the two-argument `a(view, "exchange_rate_send")` becomes `checkExpressionValueIsNotNull`. I match on arity and argument shape rather than on the letter, because `a` stands for two different operations. I keep the `throw null` after each call. The compiler cannot tell that these helpers never return, so without it control would fall through and use the null value. I won't turn the guards into plain `if` checks that throw `NullPointerException` directly. Going through the runtime helpers keeps the exception types and messages the same, and uninitialized-property messages still carry the property name.

The Kotlin runtime has to be on the compile classpath for this module. That probably already holds, but it still needs a look. Any remaining references to `h.z.c` elsewhere in the project also need checking. A test should pin down two behaviours. First, when `exchangeRateViewModel` is null, the watcher throws an UninitializedPropertyAccessException that mentions "exchangeViewModel". Second, a null `agentCode` or a null `bankCode` gives a NullPointerException before any rate request is made.